The settings screen has fallen out of step with the rest of the app. The push on/off toast goes through a helper in the `common` package rather than the `util` package the project now uses. The update check reads a generic type instead of the Android-specific update type. Both need aligning so settings builds and shows the right update prompt.

In the settings screen, the push toggle's listener calls `MiPushClient.enablePush` or `disablePush`. It then shows a toast ("优选推送暂停使用" or "优选推送已关闭") through the fully qualified `com.brarorex.wm.common.DisplayUtils.AlertUtil.show`. The display helpers now live under `com.brarorex.wm.util`, with a `DisplayUtils.AlertUtil.show(Context, String)` that forwards to `showReusableToast`. The `common` path probably no longer resolves, or at least is no longer the one to rely on. I keep the nested `DisplayUtils.AlertUtil.show` form and only change the package. That keeps the call shape and message text identical. Rewriting to `AlertUtil.showToast`, as the payment screen does, would be a larger edit and might change toast behaviour.

In the update callback, `response.getType()` feeds `type`, which sits alongside the description and download URL. `MoreActivity` is switching to `getAndroid_type()` for the same `ClientUpdate`, so settings must read the same field. Otherwise the two entry points could disagree about whether to force an update. The description parsing (the first `;` segment, with `android:` stripped) and `getUrl()` stay as they are. A test should check that toggling push shows the right toast. It should also check that an update response whose Android type differs from any generic type drives the dialog by the Android value.